The click listeners and binders around the calendar fragments reach fragment state only through static helper methods such as getReady and getTimePicker. This makes simple field reads hard to follow. Callers should read the fragment's ready flag, time picker and banner visibility directly, and the behaviour should stay the same.

Today ConfirmDismissClickListener checks CalendarFragmentOftenWeather.getReady(callback.fragment). When that is true, it calls getTimePicker twice, once to returnData() and once to dismiss(). The other listeners and CalendarTabBinder use the same static-accessor pattern on CalendarFragment. The binder also makes repeated prepareViewStyle calls before each setBackgroundResource. These helpers probably just return a field, so they add indirection and imports without adding logic. I will read callback.fragment.ready and callback.fragment.timePicker directly and drop the import. For this to compile, those fields have to be visible from this class, so the fragment classes have to expose them.

The trackViewOnClick call stays outside the if, so tracking still fires when the fragment is not ready. I am keeping the picker calls in the same order, returnData before dismiss. A test should check that when ready is false, nothing is called on the picker, and that when it is true, returnData runs and then dismiss. I still need to confirm that the removed static helpers had no side effects beyond returning the field.